Two screen tests, for Audio52134 and Audio52144, each carry the same long script for turning the phone while track info is being fetched. The script opens the screen from its dashboard row, picks Track info for the first track without running the main looper, recreates the activity, and shows the "getting track info" dialog by hand. Any fix to that sequence has to be made twice, and more playlist screens will need the same scenario. The steps should be written once and shared.

Today each test clicks its row on a dashboard started past the EULA and builds the activity with an ActivityController. It runs the started services, then calls onContextItemSelected with a PopupMenu item in group 6 titled "Track info". It does this without letting the main looper run, so the tags are still being read when controller.recreate() happens. Because Robolectric's recreate keeps no dialogs, it then calls showDialog(3) itself, as Android would restore it. Only the class and the expected title ("Bright Note" versus "Soft Tone") differ. I'll move the sequence into AppTestSupport as a generic method taking the activity class. The row label can come from cls.getSimpleName(), since both tests click a row named after their class. The explanatory comment moves to the helper's javadoc.

The catch is that the helper only knows T extends Activity, so it has no getListView(). I'll anchor the PopupMenu on findViewById(android.R.id.list), which is probably the same list view, since only a menu item is needed. The tests keep their own servers and the title assertion through trackInfoDialog(), so what they pin down stays the same: after the turn, the restored dialog shows the track's real title. Their PopupMenu and ActivityController imports become unused and go. AppTestSupport needs the ActivityController import. I also need to check that it already has PopupMenu, Intent, assertTrue and runStartedServices in scope.